Changing the login password breaks when the current password contains a character with meaning in a URL, such as "#". Today the change-password screen fails for such users, and they cannot set a new password. A user whose old password is "ab#123" should be able to change it and then log in with the new one. Login has the same weakness and should also accept such passwords.

Right now ChangeMesaagepwdActivity builds the request by gluing strings together: Const.SET_PWD + "?pwd=" + oldmm + "&newpwd=" + twopwd + "&uid=" + useId, then sends it with HttpXUtils.get. Nothing is escaped. A "#" in oldmm starts a URL fragment, so everything after it, including newpwd and uid, never reaches the server. An "&" or "=" would split or corrupt the parameters in the same way. I could URL-encode each value, but passwords do not belong in a query string at all. The cleaner fix is xUtils' RequestParams with addBodyParameter for pwd, newpwd and uid, sent through HttpXUtils.post, which leaves the escaping to the library. uid has to become a string, so I append "". This relies on the server accepting POST on SET_PWD, which I should confirm.

MyApplication.login builds the login URL the same way, with a stray "&&" as well. It needs the same treatment, using the loopj RequestParams and client.post. A test should register a user with "ab#123", log in, change the password through the screen, check that LoginActivity starts next, and then log in with the new password to reach MainActivity.